The EventBus event that asks a live room to switch to the computer game is named EmptyResponse2. The name says nothing about its purpose. Readers of the live activity's subscriber, the web view bridge and the novice result dialog can't tell what the event means. Give it a descriptive name and keep the behaviour the same.

BaseLiveActivity subscribes on the main thread to a fieldless event class called EmptyResponse2. When viewHolder, pageSwitchLayout and bottomView are all non-null, it handles the switch to the computer game. The class's own doc says it is posted when a novice top-up or a web page asks the room to switch to the computer game. Two places post it: SyWebView on the main thread before close(), and NoviceResultDialog.onConfirm when success and showComputer are set. The generic name sits next to EmptyRequest and EmptyEvent, so it hides what the event does.

I'm renaming the class rather than adding a new event alongside it. A second class would leave the old one in place and split the subscribers. EventBus dispatches by type, so every poster and subscriber has to switch to the new type together. Otherwise one side posts an event that nobody receives. That covers this activity's import and handler signature, both posters, and the dialog's Javadoc. I also need to search for any other subscriber to EmptyResponse2. A test should check that posting the renamed event still reaches the live activity's handler.